Many callbacks in the app, including the many-case CallbackDispatcher, return a project-local UnitValue.INSTANCE where Kotlin expects its own Unit. A Kotlin caller that checks the result against Unit, or a Kotlin function type that should yield Unit, gets an unrelated object back. The Kotlin classes that return UnitValue.INSTANCE also read oddly next to ordinary Kotlin. Every one of these "nothing to return" results should be the real Kotlin Unit, so Java and Kotlin callers agree on what a no-value result is. Cases that return a real value should keep doing so.

Every callback body in CallbackDispatcher.resume runs its work and then ends in one of two ways. Some cases return a real result: a Resumer, a Subscription, a list, or a new Snapshot. The rest return UnitValue.INSTANCE. Examples of the second kind are case 0 removing pendingTask from owner.h, case 8 queuing an Entry on pending.c, the drawing cases 10 to 12 and 22, and the size updates in 23 and 26. The class implements ErrorHandler, and the same pattern shows up across small callback classes such as ResetAction, TextCallback, ChipCallback and ProgressEffect, which implement sr0, ErrorHandler, VoidAction and ComposeFunction2.

The problem is that UnitValue is our own singleton and not kotlin.Unit. These callbacks are probably called from Kotlin and Compose code as function types whose return type is Unit. Handing back a different object works only while nobody looks at the result. Any identity or equality check against Unit fails, and any cast to Unit throws. The Kotlin classes, DeleteAccountAction, ControllerAction and ProxyCallback, even write `return UnitValue.INSTANCE` where idiomatic Kotlin would just say `Unit`. So the no-value result has two different meanings depending on which side of the language boundary made it.

The code suggests a cheaper fix: keep the UnitValue name and make its INSTANCE field point at Unit.INSTANCE. I don't want that. If UnitValue is its own class, a typed INSTANCE field probably can't hold Unit.INSTANCE without changing its declared type. Even with that changed, we would keep a second name for the same thing, and readers would have to know the two are the same. Returning kotlin.Unit directly is clearer.

In the Java files, including this dispatcher, I add `import kotlin.Unit` and return `Unit.INSTANCE` at each no-value exit. In the Kotlin files I return plain `Unit`. The header comment on CallbackDispatcher says most cases return UnitValue.INSTANCE, so it has to say Unit.INSTANCE instead, or the file's own doc will be wrong.

The real-value returns must not move. The cases that return a Resumer, Subscription, list or Snapshot keep their values, and so does case 27, which builds a second dispatcher that runs as case 28. Case 28 itself returns Unit once it has drawn through FrameDrawing.i. I also have to make sure the swap touches only the final return of each case and not any side effect before it. For example, case 9 still calls resetter.a(null) before sink.x(event), and case 16 still calls database.getClass() before binder.b.w. Many other callback files get the same treatment. Once they are all done, I need to check whether anything still references UnitValue. If nothing does, the class can go; if something does, the remaining users need the same change.

A test should call resume on a range of no-value cases and assert that the result is the same object as Unit.INSTANCE, by identity and not just by type. It should also check that the value-returning cases still return their Resumer, Subscription, list or Snapshot. Calling one of the small callbacks through a Kotlin function type and comparing the result to Unit would cover the cross-language path that motivates the change.